The click listeners and other screen handlers route their "this$0" null checks through a helper in `NullChecksKt` in the `checks` package, separate from the Kotlin runtime's standard intrinsics. The handlers should use the standard Kotlin runtime checks directly, so the app stops depending on this separate null-check layer while behaving the same.

In this file, ShareClickListener casts its target to MagnifierActivity or UnitsActivity depending on the case. It then calls `NullChecksKt.checkParameter(..., "this$0")` before touching the activity: checking for a saved file in the magnifier case, and writing units=foot to the "db" preferences in the units case. The same pattern repeats across MeasureErrorHandler, MeasureHomeClickListener, ImagePreviewShareListener and the other listeners. ImagePreviewShareListener also uses `NullChecksKt.throwUninitialized("filePath")`. The plan is to swap each call for the `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` with the same "this$0" name, and `throwUninitializedPropertyAccessException` for the filePath case. I keep the argument strings unchanged so any failure still names the same parameter.

Alongside this, several listeners switch their `target` field and constructor from `ui.ScreenHost` to `AppCompatActivity`. Call sites constructing them probably need a look. The other files importing `checks.NullChecksKt` also need updating before that helper can go. A test should confirm that a null target still fails at the check. It should also confirm the share and units paths behave as before, for example that units=foot is still written.